The single pana adapter names its data list and constructor parameter as if they held open-game entries, while they actually hold the pana values shown in each row. This misleads anyone reading or maintaining the adapter. The field and parameter should be named for what they contain, with no change in behaviour.

SinglePanaDataAdapter holds an ArrayList of SingleDigitModel in a field called mOpenGameList. The constructor takes a parameter of the same name and keeps the caller's list as is, not a copy. onBindViewHolder reads getPana() from each element, and getItemCount returns the list's size. So the list is really a list of panas, and the "open game" name is probably carried over from a similar adapter. That is the whole problem: the name does not match the content.

I'm renaming the field and the constructor parameter to mPanaList and updating the two places that read it. The comment about keeping the caller's list still holds and stays. mGameStatusOpenClose is a separate concern and I'm leaving it alone. The constructor signature keeps the same types and order, so callers need no change. Since the field is private, nothing outside this class can refer to it. Behaviour does not change, so existing binding and item-count behaviour is what a test should confirm.